The pay-order poll task posts its payment results (success, refund, closed, or "paid but user info failed") through an unclearly named bus accessor, `c_2.b().g(...)`. Other parts of the app use the standard EventBus. Payment results should reach the same default bus that the rest of the app subscribes to, so the pay screen reliably sees them.

Right now `PayOrderPollTask.run` polls the order. When the state switches, it posts a `PayResultEvent` through `c_2.b().g(...)`. The names are unclear to me, though `b()` probably returns an instance and `g()` posts. On success it stores the refreshed user features into the cached `LoginVO` and posts success. If the features can't be fetched, it posts a failure that says to restart. For states 2 and 3 it clears `activity.paying` and posts "已退款" or "交易已关闭". The other account-module code, such as `HttpUtils` and `InterfaceManager`, already posts through `org.greenrobot.eventbus.EventBus.getDefault()`. Subscribers registered on that default bus may not be guaranteed to receive events sent through `c_2`.

I'll swap the import and call `EventBus.getDefault().post(...)` in all four places. I'm keeping the payloads and the `paying` handling exactly as they are. I'm not adding a wrapper, since the default-instance pattern is already used across the module. I still need to check that the pay activity subscribes with `@Subscribe` on the default bus and that no other code still refers to `c_2`. A test should check that each order state posts exactly one `PayResultEvent` with the expected success flag and message to a subscriber on the default bus.